The hub offers two ways to broadcast a plain event: postEvent and an untagged post meant for weak subscribers. They wrap events differently, so it is unclear which one listeners will hear. Keep one documented broadcast path that every subscriber receives.

Right now postEvent wraps the event in an EventWrapper. Its comment says it goes through the cache manager's event bus rather than the uiBus or networkBus held here. Separately, post(Object) wraps the value in a DefaultTaggedValue and pushes it straight onto uiBus, documented as being for WeakEventSubscriber. So a caller broadcasting something has two entry points with different wrapper types and different buses. A listener that expects one form can silently miss events sent the other way. I'd rather remove post than make it delegate to postEvent, because a delegating alias still leaves two names for one job. The postEvent comment should then describe what listeners observe: the event is broadcast and every SubscriberProxy hears it, regardless of who asked.

Removing post breaks every caller, so the WeakEventSubscriber code and any other users need to move to postEvent. Their handlers probably also need to accept an EventWrapper instead of a DefaultTaggedValue, which I still have to check. postSticky and getEventPoster stay, and getEventPoster still hands out uiBus, so posting directly on uiBus remains possible. A test should post through postEvent and assert that several SubscriberProxy instances all receive it, including ones that did not trigger the post.